Burying-point (tracking) reports are sent through different helpers depending on the screen. Some go through BuryingPointUtils.report and others through TrackingUtils.reportBuryingPoint. Every call site, including the boutique course view model and the home page, should report through one shared reporter. That way tracking behaves the same everywhere and there is a single place to maintain.

In this view model, the boutique tracking method builds a BuryingPointParam in one of two ways. When schoolType is 1 or 2, it passes the name plus the "v7精品好课" label. Otherwise, it builds a "homeGoodLesson" param whose ext JSON carries the featuredShow data. Both branches hand the result to BuryingPointUtils.report. Elsewhere, the home page fragment also calls BuryingPointUtils.report, while the older BoutiqueViewModel calls TrackingUtils.reportBuryingPoint. Two entry points doing the same job is the problem. They can drift apart and make call sites inconsistent.

I'm moving every call site to BuryingPointReporter.reportBuryingPoint, which takes the same BuryingPointParam, and updating the imports to match. I'm keeping the param construction untouched, including the JSON handling and its RuntimeException wrapping, so the only change is which reporter the calls go to. I'm not leaving the old helpers in place as aliases, because that would bring back the split. Other callers of BuryingPointUtils or TrackingUtils probably exist in files I haven't touched yet, and they need a look. A test should confirm that both branches here still reach the reporter with the same param fields, and that the non-v7 branch still carries the ext JSON.